The account balance screen stops its pull-to-refresh indicator by calling `finishRefresh()`, but the pull-to-refresh list widgets across the app now expose a single `refreshComplete()` to end a refresh or load-more. The screen should use that call so the spinner still stops and the screen keeps working.

Right now `AccountBalanceActivity` calls `layout.finishRefresh()` in two places. One is in `onData`, before it reads `isWithdraw`, the no-withdraw reason and the balance. The other is in `onError`, where the old values stay on screen and only the spinner stops. Other screens use the same pattern: `AccountRecordFragment` and `MyDealHistoryActivity` call `finishRefresh()`, and `RedPocketProductActivity` and `RedGiveActivity` call `finishLoading()`. All of these are moving to `refreshComplete()`, which the new `PtrListView` defines as ending either a refresh or a load-more. I rename the calls rather than keep a `finishRefresh` alias, so every caller goes through one entry point.

Both paths need to call the new method, or the indicator spins forever. I also need to check what type `layout` is. It is probably a pull-to-refresh wrapper, but it may not be `PtrListView`, so I have to confirm it really has `refreshComplete()`. A test should pin down that the indicator stops after both a successful load and a Volley error, and that the balance text is left unchanged when the request fails.